In interference hunting, typing a detection threshold on the setup menu's keypad updates only the spur-detect threshold. The alarm threshold is left unchanged, so alarms keep firing at the old level. Entering -60 dBm should apply it both as the detection threshold and as the alarm threshold, so detection and alarming agree. The screen test should check this too.

The screen test opens the detection threshold keypad from the IH_MODE_SETUP menu's IF_TARGET_THRESHOLD row and presses minus, 6, 0 and Enter. It then waits up to 5000 ms for the keypad to close and for store value IH:SD:SPUR_DETECT_THRESHOLD to read -60. Nothing checks IH:SD:DETECT:ALARM:THRESHOLD. The keypad's entry should be forwarded as the alarm threshold as well. Either the handler for that row writes both parameters, or it needs to start doing so. Which component does the writing still needs a look.

In the test I extend the same waitFor condition, not a separate assertion, so both values can settle within one 5000 ms window. I read the alarm threshold with store.GetData and a default of 0. A missing key then reads as 0, not -60, so the condition simply fails. The float comparison to -60f is exact, as it already is for the spur threshold, which suits an integer keypad entry. The assertion message still prints only the spur threshold. I also update the comment so it says the value is sent on as the alarm threshold, and the test keeps the existing -60 dBm case.